The Settings screen's TV test checks the update dialog but never checks what the four settings tiles say. A label that is wrong or missing in the TV layout goes unnoticed. The test should pin the screen's visible words, covering change password, help, software update and about us.

Today updateCheckFindsANewerVersion calls checkAgainst(2), discards the result, and only waits up to 10000 ms for a dialog carrying R.id.btn_confirm. Nothing asserts the text of the settings tiles. The StartTV walkthrough now opens Settings as well as Control and Scenario, so the tile words matter for the TV screens. Because checkAgainst already hands back the activity, I can keep it and read TvHost.visibleText of android.R.id.content. That keeps the test within the existing helpers instead of looking up each tile's TextView by id.

The expected string pins the order and the exact words: 修改密码, 使用帮助, 软件更新, 关于我们, each followed by its bracketed form and a newline. The bracketed lines are probably how visibleText renders a tile's accessible or button text, so that format needs checking against the helper. I assert before the dialog wait so the dialog's own text cannot leak into the content view's output. I also update the class Javadoc to mention the tiles' words.